The app.fleet composable bodies, AppBarContent among them, still depend on androidx.compose.runtime.Composer. The fleet code should build against the project's own app.dispatch Composer type. That keeps these classes consistent with the rest of the module, and they stop compiling cleanly once the androidx dependency is gone.

AppBarContent's invoke casts its first argument to androidx.compose.runtime.Composer. It checks whether the low two bits of the changed mask equal 2 and whether getSkipping() is true. If both hold, it calls skipToGroupEnd() and returns Unit without building any slot lambdas. The fix here is small. I switch the import to app.dispatch.Composer and call isSkipping() instead of getSkipping(), because that is the accessor name on the app.dispatch type. The skip condition and the skipToGroupEnd() call stay exactly as they are.

Sibling files need the same treatment. ItemRowBody also compares remembered values against the androidx Composer.Companion.getEmpty() sentinel, so there I switch to ComposerEmpty.Empty. I would rather not keep aliasing or wrapping the androidx type, since mixing the two Composer types would break the casts. A test should confirm that when the mask's low bits equal 2 and isSkipping() is true, skipToGroupEnd() is called and nothing else runs. Otherwise the bar content is composed.